The payment fragment depends on a dedicated event class for default credit card list changes. That class duplicates a general JSON file-list event type. The fragment should receive card list updates through the shared type, and card default handling should keep working as before.

Right now ResponsePaymentFragment imports DefaultCreditCardChangeListEvent from questionnaire.data. Its event handler reads the card array through the fileList property, then walks the JSONArray and checks each object's "default" flag. The event only carries a JSONArray, which appears to be what JsonFileList also holds, so keeping a separate class looks like duplication. I'll import JsonFileList under the alias DefaultCreditCardChangeListEvent. That keeps the handler signature and the debug log text as they are, and the rest of the fragment doesn't need touching. JsonFileList exposes the array through getFileList(), so the handler calls that instead of reading fileList.

Posters of the old event probably need to switch to JsonFileList too, and that is worth checking across the project. Since the subscriber is now keyed on the general type, I also need to check whether other code posts JsonFileList for other purposes. If it does, this fragment would pick those events up as card list changes. A test should post a JsonFileList with a list of cards and confirm that cardList is filled and the default card is found.